The signing-certificate helper and the GMS package checker look up package info through an in-house package-access wrapper. That duplicates a wrapper Google Play services already ships. Both callers should use the Play services package-manager wrapper, so the project has one abstraction for package lookups.

Right now AppSignatureHelper.getSigningCertSha1 obtains package info from PackageAccessProvider.get(context). It calls getPackageInfo with PackageManager.GET_SIGNATURES and then reads the signatures array. GmsPackageChecker.isPackageOpAllowed gets a PackageAccess from the same provider. Keeping our own wrapper means an extra indirection to maintain alongside the one in com.google.android.gms.common.wrappers. I plan to switch both call sites to Wrappers.packageManager(context). I expect its getPackageInfo to take the same arguments and throw NameNotFoundException just as the current wrapper does, but I still need to confirm that. If it holds, the throws clause and the code that reads signatures stay as they are.

Other users of the old wrapper package probably exist and need to move as well. After that the old classes can probably go. A test should check that getSigningCertSha1 still returns the expected SHA-1 bytes for a known package. It should also check that the helper still throws NameNotFoundException for an unknown package ID.